Several small observer and handler helper classes that activities hand to LiveData and dialog actions are being renamed across the app. This activity still refers to the old names for its location-state observer and form back-press dialog handler, so it must follow the renamed helpers to keep building and behaving the same.

Right now this activity does two things with these helpers. While setting up, it observes the `LocationStateViewModel` location state with a `LocationStateObserver` built from the activity. On back press, when the current fragment is a `FormFragment` with filled fields, it shows a `FormBackPressDialog` and observes the dialog's action through an `EventObserver` that wraps `ActionDoneObserver(this, formBackPressDialog)`. Those helper classes are renamed elsewhere, to `LiveDataObserver` and `DialogActionHandler`. So the only work here is to point both call sites at the new names. The constructor arguments and the lifecycle owner stay the same.

I could fold these into inline lambdas, but keeping the separate classes leaves behaviour untouched and fits the other activities, which get the same kind of rename. I still need to search for any leftover references to the old names, and for imports if the classes live in another package. Testing should confirm that the project compiles. It should also check that a back press with filled form fields still shows the dialog and acts on its result, and that location-state changes still reach the activity.